The force calculators (the linear spring, repulsion and edge-force settings) are hard to read. They carry leftover scratch variables like force1x/force1y/force1z and opaque names like fcl, lctx, ecf, ew and force12. Clean them up so the math is easier to follow and maintain, without changing any computed force.

In LinearSpring, the tail of the calculation declares force1x, force1y and force1z, fills them from dx/dl times basicDisp (with y also scaled by r, and z fixed at 0d), and then copies them into force with setX, setY and setZ. The temporaries add nothing. I pass the expressions straight to the setters and merge the two comments into one: the note that this overwrites rather than adds, and the note about r restoring the y axis scale. The evaluation order and arithmetic stay identical, so results should match bit for bit.

The same pattern appears in RepulsionForce and ForceSettings. There I call force.add with factor times each component directly, and rename fcl to factor, lctx and l to layout, ecf/ew to edges/edge, and force12 to length. The distinction that matters is setters versus add: LinearSpring must keep overwriting. A test should pin a known spring case (the threshold 10, stiffness 2, dl 12 example) and check that z is zero and y includes r.